Updating a user's nickname and avatar from the profile screen goes through a network call whose method and thread schedulers have unclear names. The presenter also imports the response transformer and callback from a package that is being retired. The platform login now reuses this presenter to copy the host's name and portrait into the profile, so the presenter must build and run against the current core API and RxJava setup.

Today `updateUserInfo` in `UserInfoPresenter` builds a `RequestBean` whose service is `CoreNetWork.MODIFY_USERINFO`. It sends the bean through `getCoreApi().p(...)`, maps the answer with `ResponseTransformer` into `ReturnCommonBean`, subscribes on `n.a.g0.a_2.b()` and observes on `n.a.x.b.a_2.a()`. What those names refer to is unclear. `CoreNetWork.CoreApi` now declares `modifyUserInfo(@Body RequestBean)`, which posts to the modify-user-info endpoint. `ResponseTransformer` and `ResponseCallback` are imported from `app.net.rx` by the other callers, such as `GameFragment`'s login and the new platform login. So this presenter still points at `app.core.net`, and its call no longer lines up with the API.

I'll switch the imports to `app.net.rx` and call `modifyUserInfo`. I'll use `Schedulers.io()` for the subscription and `AndroidSchedulers.mainThread()` for observation. That matches the network-off-main, callbacks-on-main pattern the other callers use. The request body, the mapping and the `ResponseCallback` handlers stay the same. The platform login builds the presenter with a null view (`new UserInfoPresenter(activity, null)`), so the callback's view handling still needs a look to confirm it copes with no view. A test should check that a profile update posts to the modify-user-info endpoint and delivers its result on the main thread.